On the level-complete screen, tapping a reward card after one is already flipped still saves the game again and pays the reward again. Only the first card tap should flip a card, save and pay out. Every later tap should do nothing, so players cannot farm rewards.

In the touch handler, when the tap lands inside a card's bounds, the code sets `m=1` on that card only when `fan` is false. Everything after that guard runs on every tap that hits a card. That includes setting `mc.xuanGuan.pai=shu/100`, the per-level branches on `MC.level`, and the save and reward code. So the guard covers only the flip, and repeat taps keep saving and paying.

I'll turn the check into an early exit: if `fan` is already set, return right away, and otherwise flip the card and go on. This keeps the rest of the handler as it is instead of wrapping the whole long per-level block in the condition. I still need to confirm that `fan` is set to true somewhere after the first tap. If it isn't, this fix changes nothing. A test should tap one card and then another, or the same one again, and check that the save and reward happen exactly once and only the first card shows flipped.